The base activity's helper for launching a screen by its class is named startActivity2. That name is unclear and sits awkwardly next to the framework's own startActivity. Give it a descriptive name, and have every screen and adapter that opens activities use the new name, so the navigation code reads clearly.

BaseActivity offers startActivity2(Class<?> cls). It builds an Intent from this to the given class and calls startActivity. The "2" suffix tells a reader nothing, and it suggests the method is a variant of startActivity rather than a plain convenience. I want to rename it to openActivity and keep the body the same. A pure rename keeps behaviour the same. Keeping the old name as a deprecated alias would leave two names for one thing, so I am replacing it outright.

The rename is a breaking change to a public method, so every caller has to move in the same change. In this screen that means the bind-choice dialog callbacks and the tvGo click handlers, which open BindAlipayActivity or AddBankCardActivity depending on bandType. The other callers include the wallet, withdraw, login, guide, coupon and case screens, plus GuideAdapter, which calls the method through an activity reference. The compiler will catch any caller I miss. No new test is needed beyond confirming that the project builds and these buttons still navigate to the same screens.